Importing GPX and KML files stores wrong text. A name such as "Fish &amp; Chips" comes back cut short. An empty description can pick up text from an earlier element. A waypoint without its own time inherits the time of the waypoint before it. On the export page, a press of Earth or Email that is cancelled at the "file exists" prompt can leave that work pending, so a later press of a different button also opens the chooser or the KML server. Each imported element should keep exactly its own text. Each export button should do only its own job.

Both the GPX and KML SAX handlers set currentElement on every start tag. characters() then stores the chunk it receives into currentValue and clears the flag. Only the first chunk after a start tag survives. Parsers commonly deliver text around an entity like &amp; in several callbacks, so "Fish & Chips" is cut to its first piece. An element with no text, such as an empty desc or an empty CDATA description, gets no characters() call at all. currentValue then still holds whatever the previous element left, and the end tag stores that stale text. In GPX, currentTime is buffered and applied when the wpt closes, but nothing clears it. A waypoint without a time element gets the previous waypoint's time.

The fix is for every start tag to empty currentValue and for characters() to append instead of overwrite. currentElement then stays set until the end tag, so text after an end tag is still ignored. I prefer this to clearing currentValue in endElement. Starting each element from an empty string is what makes an empty element read as empty. In the GPX handler the wpt start tag also resets currentTime, so a waypoint without a time gets none and the database probably falls back to the current time. The class comments describing the old first-chunk behaviour need rewriting.

On the export side, the Export button resets sendEmail but not sendEarth. Email does not reset sendEarth, and Earth does not reset sendEmail. Earth and Email set their flag right after startExport(). When the existing-file dialog is cancelled, no task finishes, so the flag is never consumed. The next press of a different button then carries it into onPostExecute. The simplest fix is for each handler to clear the flags it does not own before starting. The comment in onPostExecute should say that as well.

In the test I want one GPX file and one KML file covering the awkward cases together: an entity splitting a name, an empty desc, an empty CDATA description, and two waypoints where only the first has a time. Each row is fetched by lat/long, and I check title and body joined with a separator so empty bodies are visible. I read column 7 as the time, which is probably the time column, and check that only the 2021 waypoint starts with 2021.

For export, I first create a file to collide with. Then I run three pairs of presses. Each pair is Earth or Email, hitting that file and cancelling with the negative button, then a different button on a fresh name. After idling I drain the started activities and compare their actions. Export should start nothing, Email only the chooser, and Earth only the KML server start and the store page view.